Page parameter strings entered by hand break page rendering. An empty RSS link gets treated as an unknown feed link. ID lists written with spaces, such as "1, 2", throw a number-format error, and a key/value entry missing its "=" crashes the search. These inputs should be tolerated.

Right now the RSS branch only checks `rssLink != null`. So an empty or blank link falls into the "unrecognised rss link" switch on `page.getRssType()` instead of being treated as having no link. I'll use `StringUtils.isValidString(rssLink)` there. I still need to confirm that it rejects blank as well as null input. `fetchByValue` splits on a bare comma and passes each token to `Integer.parseInt`, which fails on " 2" or a trailing newline. Trimming the whole string and splitting on commas with optional whitespace around them handles both without touching each token.

In the key/value parser, `token.split("=")` on something like "foo" or "foo=" gives a one-element array, so `keyValue[1]` throws. I'll skip those entries rather than fail the whole page. A test should cover: a blank rssLink not reaching the rss-type switch, "1, 2 ,3" parsing to three ids, and "a=b,c" yielding only the a=b criteria. An empty token in the id list, as in "1,,2", still fails to parse.